In the visitor screen, two listener classes have misleading names. The one that opens the date picker when the date field is tapped is named as if it refreshes something. The confirm handler for the leave-time dialog has a generic time-picker name. The names should say what each class does, so readers aren't misled.

Right now, a tap on dateFromView goes to VisitorRefreshClickListener, whose onClick only calls activity.showDatePicker(). Its own comment has to explain that a tap opens the date picker rather than reloading anything. That comment is a sign the name is wrong. The leave-time dialog's positive button uses TimePickerConfirmListener, which holds the VisitorActivity and the picker. Its siblings are VisitorLeaveTimeCancelListener and VisitorStartTimeClickListener, so the generic name doesn't match them. I'll rename both classes to follow the Visitor-prefixed pattern: VisitorDateClickListener and VisitorLeaveTimeConfirmListener. I'll also cut the date listener's comment down to simply saying it opens the date picker.

Behaviour stays the same. Each call site passes the same arguments, and the listener bodies only change in the comment. Because the classes are package-private, I still need to search the package for any other use of the old names, for example if the start-time dialog also builds a TimePickerConfirmListener. A quick build will show whether anything is left dangling.